The game context no longer lines up with the interfaces the rest of the app now uses. Socket messages are now a different type, the socket factories and the user models provider have new types, the leaderboard manager needs a different model from the lobby navigator, and the video ad provider contract has changed. On top of that, lobby code reaches the UI thread, amount formatter, video ad manager and audio player under its own accessor names, which the context does not offer. The context needs to build and keep working the same way for both the lobby and the game screens.

The context owns the event bus that every socket message passes through. It is a SimpleObservable of ValueHolder, and the socket listener's onMessage hands each message to it. The socket message type is now Availability, so the bus field, the lazy creation in getEventBus, its Observable2 return type and the onMessage override all have to use Availability. The change is only to the type. getEventBus still creates the bus lazily, and the NRGS socket still tags its events with SOCKET_NRGS.

The socket factories change the same way. openDailyBonus and openCampaignEventOverview are abstract and currently return EventRequestFactory. Both become WebSocketConnector, and so do the two locals that hold their results. The login socket logic stays as it is: it takes loginProviderHolder by default and switches to openDailyBonus only when getMobilecoreWebsocketSupported() equals FeatureState.ON. Subclasses that implement these two methods will fail to build until their return types match, so I still need to check each one.

In getShopState the value from UserComponent.getModelsProvider() is typed PurchaseModelsProvider, but that getter now returns UserModelsProvider. Its import comes from the rennonex user models package, and getUserModel() is still called on it. LeaderboardManager needs the race model from lobbyNavigator.isMuted(), so getModelsProvider() becomes getRaceModel() there. Every other constructor argument stays the same.

The default video ad provider is a stub that never shows an ad. It currently returns Deferred.resolved(SKIPPED) from showAd, has an empty preload, and answers false from isReady. Under the new contract the entry point is play(PlacementType, PlayOptions), returning a ResultTask of ShowResult. The lifecycle hook is start, and the boolean query is isRequestBased. I keep the stub doing nothing: process calls onSuccess(SKIPPED), start is empty, and isRequestBased returns false. One difference needs care. A resolved Deferred already holds its result, but this task reports SKIPPED only when process runs. Callers that attach a listener and expect an immediate answer therefore depend on how ResultTask is run. I should check how callers of play drive the task so the stub's result is not lost.

For the lobby's accessor names, I add thin delegating getters rather than renaming the existing methods, because the current names are still used elsewhere in the context and probably by other callers. getUiThread returns getInput(), the same source the existing method just above it uses. getAmountFormatter returns getBalanceFormatter(). getVideoAdManager returns createTrackerBase(), and getAudioPlayer returns getPlatformBridge(). Each one exposes an object the context already builds under the name the lobby expects, with no new state or second instance. The same approach shows up in the game state base and the coin shop, which add their own alias methods next to the originals.

Tests should check the following. A message passed to the socket listener's onMessage reaches getEventBus subscribers unchanged. The login socket uses openDailyBonus only when the flag is exactly ON and falls back to the holder otherwise. The default video ad provider reports SKIPPED once its task is processed, and answers false from isRequestBased. Each new accessor returns the same instance as the getter it delegates to, so lobby and game code share one UI thread, formatter, ad manager and audio player.